The second-level comment detail presenter does not build. Its network and like calls pick the background thread through a scheduler reference that is not part of RxJava's public API. Its comment-click handlers call router methods for opening comment and reply editors, which probably no longer match what the router offers. Tapping to comment or reply on a special, collection or blog comment should open the project's third-level comment dialog, with the same event names as before. All requests should run off the main thread and deliver results on it, so the screen compiles and works again.

Right now every request in CommentDetail2Presenter is built the same way. The detail queries for specials, collections and blogs, the matching second-level list queries, and the three like calls all use subscribeOn(io.reactivex.w0.b_2.b()), then observeOn(AndroidSchedulers.mainThread()), then a bind to ActivityEvent.DESTROY. I can't tell what b_2.b() is meant to be. It isn't part of the public RxJava 2 surface, so this file won't compile against the real library. These are network calls, so the intent is clearly the I/O scheduler. I'll import io.reactivex.schedulers.Schedulers and use Schedulers.io() in every one of those chains. The observeOn and lifecycle-binding steps stay exactly as they are. The sibling presenters and the pay and AR code need the same fix, and I'll apply it the same way there so the project converges on one idiom.

I considered adding a shared helper or transformer for the subscribe/observe pair, since the pattern repeats nine times here. I'm not doing that. The other presenters write the chain out inline, and a helper would be a larger refactor than the goal needs. Swapping the scheduler in place keeps the behaviour easy to compare.

The second problem is the two onCommentClick overloads. They route to openCommentEditor, openCollectionCommentEditor and openReplyEditor on AppRouter. The neighbouring second-level presenter is moving its click handling to showComment2Dialog, so this presenter, which is one level deeper, should use the third-level dialog, showComment3Dialog. I'll keep the argument order and the event strings for each branch unchanged: event_special_second_level_comment, event_collection_second_level_comment and event_blog_second_level_comment. That way whatever listens for those events keeps working.

The collection branch of onCommentClick(bo) passes an extra bo.nickName so the reply can show who is being answered. The special and blog branches don't, and I'm leaving that asymmetry as it is. This means showComment3Dialog must accept both the five-argument form and the six-argument form with a nickname. That could be an overload or a trailing default parameter. I still need to check AppRouter's actual signature before relying on it. If it takes a nullable nickname, passing bo.nickName straight through is fine. If not, I'll need to see how a null nickname should be handled. I also want to confirm that the type parameter matches what the dialog expects for ItemType.SPECIAL.value and ItemType.COLLECTION.value. Any other type falls through to the blog branch.

Nothing else in this file should change. That includes the refId.isEmpty() early returns, the pageNo reset, the page size of 20, and the LikeCollectionObserver, LikeTopicObserver and LikeSubjectObserver subscribers. Elsewhere in the project the same unclear scheduler reference and outdated router names appear in several files, and they need the same treatment for the build to succeed. Those include SecondLevelCommentPresenter, CulturalPlanListPresenter, AlipayChannel and AugmentedImageActivity. That work is separate from this presenter's logic.

For tests, the main check is that the module compiles. Beyond that, a presenter test can override the I/O scheduler through RxJavaPlugins with a trampoline scheduler. It should then assert that each query, for special, collection and blog, reaches the view through the main-thread path. A router test or mock should pin down which dialog method each onCommentClick branch calls and with which event string, and that only the collection reply forwards the nickname.